The AppStart test harness breaks in two ways. When it replays a Unity call and converting an argument throws a checked JSONException, the exception escapes instead of the harness trying the next overload. When it echoes captured log lines, an entry with a null tag crashes it. Both should be tolerated so replays finish and logs print.

Today the harness loops over candidate methods and converts each string part with convert(types[i], ...). It catches only RuntimeException as the sign of a wrong overload and then continues. JSON parsing in convert probably throws JSONException, which is checked, so a bad match aborts the replay instead of being skipped. I'll add JSONException to the same multi-catch. That keeps the existing "skip and continue" handling and avoids wrapping exceptions inside convert. I still need to check that convert declares the exception, or the catch clause won't compile.

In the log echo, item.tag.equals("Unity") and item.tag.isEmpty() both dereference the tag, and ShadowLog items can carry a null tag. I'll write the comparison as "Unity".equals(item.tag) and add a null check before isEmpty. Lines with a null tag are then quietly left out rather than crashing. A test should replay a call whose first overload fails on JSON and still reach the right one. It should also log an entry with a null tag and confirm that printing survives.